The news screens report likes wrongly: the list shows an article's message count as its like count. The date/comment/like block and the news header also need to move to the presenter base class's current attach hook, view accessor and comment-action parameters. Articles should expose their server like count, whether the user liked them, and their creation time, so every news view shows the same correct values.

Right now `NewsDateCommentLikePresenter` sets its click handlers in an `onBind` override, then renders through `view?.bind(vm)`. The view model reads `news?.likesAmount`, `news?.liked` and, as the date fallback, `it.creationDateTime`. The list view model has a plainer bug: it fills `likes` from `messageCount`. The cause is probably that the article wrapper has no proper accessors for these fields. So I'm giving `Article` read-only getters that take the like count from "likesAmount", the liked flag from "liked", and the creation time from "created". The date/comment/like presenter and the list view model read those getters, instead of each one reaching into the entity or using an unrelated counter.

The same pass brings both news presenters onto `onViewAttached` and `getView()`, which I expect the base presenter now provides. It also passes `commentTarget`/`name` to `commentAction`. The behaviour must stay as it is. Handlers are still set before the first render. A null view still makes the render a no-op. A missing article still gives 0 likes, 0 comments, not liked and no date. Publication time still wins over creation time. Tests should check that the like count comes from the server field, not from messages, and that attaching a view renders the stored article. Other callers of the old names still need a look.